The video-latest view model still builds its item stream with the project-local ArticleObservables helpers instead of plain RxJava 3 factories. The app is moving off that wrapper, so this screen should use standard RxJava directly, with no visible change in behaviour.

Right now VideoLatestViewModel fetches through ArticleModel.fetchLatestVideos(), applies RxUtils.applySchedulers(), and in flatMap turns the result into a stream of items. It does this with ArticleObservables.fromList(apiResult.getData()) when the result is not empty and ArticleObservables.empty() when it is. Each item then goes to onNext, and errors go to onError. The wrapper adds nothing that RxJava 3's Observable doesn't already have. I'm replacing it with Observable.fromIterable and Observable.empty and swapping the import to io.reactivex.rxjava3.core.Observable. I'm keeping the isEmpty branch, because it decides whether anything is emitted. Getting rid of it would depend on getData() being safe to iterate on an empty result, and I haven't confirmed that.

The same migration is happening in other classes, such as WidgetProvider, PlaybackManager and CategoriesOrderViewModel. For this file, the import is the only other thing that needs to change. One thing still needs checking: that getData() returns an Iterable that fromIterable accepts without a cast. A test should show that a non-empty result calls onNext once per item in order, and that an empty result completes without calling onNext.